The player's cover-loading code in the app.device package is hard to follow because of its names. The Glide targets are called CoverTargetOne and CoverTargetTwo, which says nothing about which handles a remote cover address and which handles a device song's album art. The callback interface is called just Listener. The AppUtils helper that builds the local album art address is named buildSongUri, even though it returns album art and not a song. I want these renamed to say what they do, with the player and other callers updated, and loading behaviour left unchanged.

The player picks one of two paths when it shows a song's cover. If currentSong.l() is empty, it parses the album id with AppUtils.parseLongSafe, loads AppUtils.buildSongUri(albumId) as a 300 by 300 fitCenter bitmap, and passes it to a CoverTargetTwo. Otherwise it loads the cover address itself into a CoverTargetOne. Both paths use the default album art as placeholder and error image, and both report to coverLoadCallback, a Listener. The numbered class names hide the one real difference between the paths. Listener collides in spirit with the many other listeners in the app, and buildSongUri actually builds a content://media/external/audio/albumart address.

I will rename CoverTargetOne to CoverTarget, since it is the general target for a cover address. I will rename Listener to CoverListener and buildSongUri to buildAlbumArtUri. The album-art path gets AlbumArtCoverTarget, which only calls CoverTarget's constructor. One alternative is to drop the second class and use CoverTarget on both paths. I prefer keeping a named subclass because the call site stays explicit about which source it is loading. Whatever the current CoverTargetTwo does beyond what CoverTarget does still needs a look before I replace it, so that the album-art path behaves the same.

Other callers have to follow. AppUtils' own device-song query sets song.G with the album art address, and the playlist and promo click listeners are affected. While I am in AppUtils I will also rename showSelectionMenu to showPlaylistMenu and openUpdatePage to openPromoPage. I will write the SDK check as VERSION_CODES.LOLLIPOP and drop the issue numbers from the comments. No behaviour should change, so the build passing is the main check. A test should confirm that buildAlbumArtUri still appends the album id to the albumart base. It should also confirm that both cover paths still call onBitmapLoaded on the listener.